Picking a Bluetooth KDC reader in the devices list should start a scan session for that reader and hand each scanned barcode to the same callback the auto-connect path uses. Today the view model builds its session from an unclear class in a date-picker package and attaches the scanner's `ValueCallback` instead of that callback. Scanning should be wired the same way wherever a session is opened.

When a device is chosen, the view model looks up the "a" scanner and closes any previous session with `j()`. It then builds a new `c_2` from the context and device. If construction throws, it logs and toasts `kdc_device_connection_failed`. Finally it re-reads `scanner.session` and calls `o(scanner.listener)`. That type name says nothing, and it sits in a date-picker package. The scanner's own start path hands `o()` the `sessionCallback`, not `listener`, so barcodes from a picked device would go to a different receiver than barcodes from auto-connect. I'm moving the session to a named class, `app.device3.KdcScanSession`, in the device package. Its `o()` takes a `MessageListener`, which `DispatchHolder` probably implements; I still need to confirm that. `KdcScanner` and `DialogClickListener` switch to the new type too. The latter also reads a `scanSession` field, but `KdcScanner` only declares `session`, so it has to use `session`.

The new class can't connect to a real device yet. Construction with a non-null device throws `UnsupportedOperationException`, and the existing catch reports it. The re-read session is then null after a failed connection, so no callback is attached. A test should pin down three things for a picked device. The previous session's `j()` still runs. The failure toast appears. `scanner.session` ends up null with nothing attached.